The emergency-contacts screen no longer builds against the updated shared UI helpers. The constraint layout-params builder, the ripple drawable builder and the dp conversion for floats have changed how they are called, and this activity still uses the old forms. It needs to compile again while looking the same as before. The title sits at the top-left, the action button sits at the top-right and is aligned with the title, and the hint text sits under the title. The grey ripple, the rounded white backgrounds and the thin light-grey stroke must all stay as they are.

Right now this activity builds its header views in code. It calls `constraintLayoutParams` with named arguments such as `marginStart`, `topMargin`, `marginEnd`, `bottomMargin`, `leftToLeft`, `topToTop`, `endToEnd`, `bottomToBottom` and `topToBottom`. It sets the ripple colour by calling `setColor(...)`. It converts corner radii with `getDp(12f)` and `getDp(4f)`. The base helpers have moved to a shorter parameter vocabulary: `leftM`, `rightM`, `topM` and `bottomM` for margins, and `left2L`, `right2R`, `top2T`, `top2B` and `bottom2B` for constraints. The ripple builder now exposes a `color` property, and float dp conversion is an extension, `12f.getDp()`. Other callers such as `AddContactActivity` and `SafeDoorActivity` are being moved to the same forms, so this screen simply has to follow.

The mapping is mostly mechanical. `topMargin` becomes `topM` and `bottomMargin` becomes `bottomM`. `topToTop` becomes `top2T`, `topToBottom` becomes `top2B` and `bottomToBottom` becomes `bottom2B`. `leftToLeft` becomes `left2L`. The start/end pairs are the only ones that need care. `marginStart` turns into `leftM`, `marginEnd` turns into `rightM`, and `endToEnd` turns into `right2R`. The helper seems to offer only left/right names now, and `AddContactActivity` makes the same switch. In a left-to-right layout, which is probably the only direction this Chinese-language app runs in, the result is the same. In a right-to-left locale, though, the title and button would no longer mirror. I accept that as consistent with the other screens, but it is worth remembering. I don't want to keep the old names behind a compatibility overload, because that would leave two ways to say the same thing in the base library.

The ripple colour, the 12dp corners and the stroke values stay literally the same: `-0x666667`, `12f`, `4f`, `-0x3333334` and width 1. Only the call form changes. The RecyclerView background gets the same `corners(12f.getDp())` update. Int margins keep using `getDp(16)` and `getDp(12)`, which I assume still exist in the int form. That needs a quick check against the base extensions, along with a check that `12f.getDp()` resolves to the same value the old function returned.

For verification, a build is the main check. Beyond that, a layout test or screenshot should pin down the header positions. The title should be 16dp from the left and top of its parent. The button should be 16dp from the right edge and vertically centred on the title. The hint should be 12dp below the title and 16dp above the parent's bottom, with the ripple and rounded backgrounds unchanged.